Several tagged branches of the shared invoker (tags 12, 24, 25 and the default) are meant to configure an element's effect handler. Today they treat their argument as a binding config and fill a delete-tracks action and a swap flag, so the handler the caller expects is never installed or switched on. The argument is probably a different kind of config, in which case the cast fails outright. Tag 13 also reads the session's connection through an extra wrapped value that no longer matches what the session holds. These branches should configure the right object so playback, session, profile and store handlers actually run.

Right now tags 12, 24, 25 and the default branch all cast the incoming argument to BindingConfig, null-check it with getClass(), then assign a freshly built action to deleteTracks and set swap to true. The action is a PlaybackActionLambda for tag 12 and a BindingLambda for the others, each with its own payload and case byte. The shared comment says they differ only in the action installed. The trouble is that what the caller hands these lambdas is an effect configuration: it wants a block to run and an enabled flag. Writing deleteTracks and swap either fails the cast or leaves the real handler unset and off.

I keep the shape of each branch: same payload casts, same lambda constructors and case bytes, same getClass() check, same UnitValue return. I only swap the target to EffectConfig, assign the lambda to block and set enabled to true, and reword the comment to match. I could instead make BindingConfig carry both pairs of fields, but that would hide the mismatch rather than fix it. For block to accept a PlaybackActionLambda, that class has to be callable as the handler type. It now implements Lambda5 and starts run with the caller's continuation as the fifth argument. The BindingLambda variants probably need the same check, and I still need to look at that.

Tag 13 currently pulls getSession().connection.getValue() and casts it to ConnectionConfig. The session accessor should hand the connection back directly, so I read getSession() straight into the ConnectionConfig local. The null branch stays: a missing connection still gives the event a null title. The isEnabled() guard and the disposer returned below are unchanged, so nothing is posted while the feature is off.

A test should invoke each of tags 12, 24, 25 and an unlisted tag with an effect config. It should assert that block ends up holding the expected lambda type with the right payload, and that enabled is true. For tag 13 it should cover a session with a connection, where the posted title is that connection's title. It should also cover a session returning null, where the title is null, and the feature-off case, where nothing is posted but a disposer is still returned.